Looking up a single workflow resource by id throws IOException today, so every caller has to handle a transport failure that it can only log. Callers want a plain lookup that gives nothing back when the resource is missing or the workflow server cannot be reached. The sites code also needs a way to list every resource group on the workflow server together with its resources. When that lookup fails, callers should get an empty result rather than an exception.

Right now getResource builds a Resources request, queries by the stringified id, and calls execute. Execute can throw IOException, which propagates through the throws clause. An empty item list already yields null, so callers have two failure channels for what is to them the same outcome: no resource. I'll catch the IOException inside getResource, log a warning with the id, and return null. Then I'll drop the throws clause and document that null covers both cases. That matches how the distribution-template helpers in this class already behave: they warn and return what they have. Callers that still catch IOException around getResource will no longer compile and need a look.

For resource groups I'll add a similar static helper. It builds an API and asks for resourceGroups with the resources expansion in the query, so each group comes back populated. It returns the items, or an empty ArrayList after a warning on IOException. Returning an empty collection rather than null keeps iteration simple for callers. Tests should check that null comes back on an IOException and on an empty response, and that the group helper gives back an empty collection when the request fails.